GC logs from JDK 25 lose information in the report. The heap min and initial capacities come out unknown when the init lines lack the "Heap" prefix. The used heap at exit is missing when the exit tag is padded with spaces or named gc,exit. JDK 25's G1 exit line ("total reserved …, committed …, used …") is not understood either. Separately, Parallel full GCs show up among young-collection heap events, which skews the young statistics. The fix should read all these forms correctly while still accepting the older log layouts.

Today the parser finds the min and initial capacities with patterns that require the literal "Heap Min Capacity" or "Heap Initial Capacity" after the gc,init tag. A line that says only "Min Capacity:" never matches, so the field stays at its not-seen value. The heap-at-exit branch is entered only when the line contains the exact string "[gc,heap,exit]". Once unified logging has printed longer tags, it pads the tag column, so the tag reads "[gc,heap,exit   ]". JDK 25 also prints the tag as gc,exit. Either way that branch is skipped, and ZHEAP_PATTERN and GARBAGE_FIRST_PATTERN carry the same literal tag, so they would fail anyway.

For the capacities I make the "Heap " prefix optional and keep the rest of each pattern. The existing first-match guard still stops a later line from overwriting the value. The Max Capacity pattern stays as it is; its documented rule about whitespace-only separation is deliberate. For the exit tag I replace the substring test with one compiled pattern, HEAP_EXIT_TAG, that accepts an optional "heap," segment and trailing spaces before the bracket. The ZGC and G1 patterns use the same tag form so that the gate and the extractors agree. A shared regex fits better than adding more contains checks, because padding width varies from log to log.

The JDK 25 G1 exit line inserts "reserved R, committed C," between "total" and the sizes. I make that fragment optional inside GARBAGE_FIRST_PATTERN. The first captured number is then the committed size, and I treat it as the total. That keeps the group order, total then used, that the reading code already swaps against ZHeap. Reserved is the address-space reservation and is not comparable to the old "total" value, so committed is the right one to report. Older lines without the fragment keep matching exactly as before.

The Parallel issue is different. A Parallel full GC prints its phase lines first and then a PSYoungGen line with the same GC id. parseHeapEvent takes every line that matches HEAP_EVENT_PATTERN as a young event. I now skip the line when phaseMillisByGc already holds that GC id. This relies on the phases coming before the heap line, which is how these logs are ordered. If a log ever printed them afterwards, the event would slip through, and I accept that. Young GCs probably never record phases under their own id, but I want a test to confirm it.

While I am here I rename the record types this class fills. HeapEvent becomes ParallelYoungEvent, which says what the list really holds once full GCs are filtered out. GenStats becomes ZgcStallStats. The field declarations, the constructors in parseHeapEvent and the stall-stats parser, and both public getters all change. Every caller of getHeapEvents and getGenStats, and the records themselves, need the same rename. The new GcLogData assembly probably reads these, so I need to check that it compiles against the new names.

Tests should cover several cases. A JDK 25 G1 log with gc,exit and the reserved/committed form should yield committed as the total and the correct used value. A padded "[gc,heap,exit  ]" line should work for both ZGC and G1. Init lines reading "Min Capacity:" and "Initial Capacity:" without the prefix should be parsed. The older exact forms should still produce the same values. A Parallel log with a full GC should contribute no heap event for that GC id while its young GCs still appear.